The art buy-user list page still calls the service method getArtBuyUsers and imports RequestChain from the old request package. The shared API service interface and the request-chain helper have both been renamed, so this page should use the new method and package and keep loading art reservations as it does now.

Right now ActivityArtBuyUser builds its page request from apiProvider.shortTimeoutService.getArtBuyUsers(h, offset), where h is the art id converted to a string. It maps the result through ObservableResponseMapper, wraps it in ObservableWithRetry with ActivityIntents.retryPolicy, and passes it to RequestChain.wrap. The service methods are being renamed across the app to say what they return: getArtReservations for this list, getCheckingArts, getVenueList, getMyVenueOrders and others on the other pages. RequestChain is also moving from the request package to chain. Once those renames land, this file no longer compiles until it follows them.

The fix is only the rename. The arguments (h and offset), the response mapper, the retry policy, the RequestChain.wrap call and PageDataMapper.SELECTOR_2 all stay as they are. I am not adding a compatibility alias on the service. Sibling pages are being updated to the new names at the same time, so an alias would just leave two names for one endpoint. I should still confirm that getArtReservations keeps the same parameters and returns the same paged shape that SELECTOR_2 expects. A test should check that the list still requests the reservations for the given art id at the given offset and shows the same rows as before.